Server loading in ServerManager calls Firestore through short, unclear method and type names such as e(), a(), c(), b(), o(), k(), h() and e_2. Nobody can tell at a glance what loadServers does, and the code depends on those exact names staying put. Rewrite it against the readable, public Firestore and Task API so it can be maintained and upgraded. Behaviour must stay the same: vpn-servers is read first, then udp-server, and the listener is always notified.

Today loadServers gets the Firestore instance, reads the "vpn-servers" collection, and completes through a callback. If the task succeeded, it maps every document to VpnConfigurationPojo and replaces configs. It then reads "udp-server". If that succeeds and has at least one document, the first one becomes udpServer. It calls listener.onServersLoaded() either way. The trouble is that every call goes through names like e(), a(), c(), b(), o(), k(), h() and the document type e_2. What those names mean is unclear, and they tie the code to one internal layout. The same renaming is under way in VpnFragment, which moves to whereEqualTo, get, addOnCompleteListener and DocumentSnapshot, so this class should follow suit.

I map each call to its public counterpart: getInstance, collection, get, addOnCompleteListener, isSuccessful, getResult, getDocuments, toObject. The import changes from e_2 to DocumentSnapshot. I keep the nesting and control flow exactly as they are. The udp read still starts only after the first read completes. A failed vpn-servers read still leaves the previous configs untouched. The empty check still guards get(0). The listener still fires on every path. I don't restructure this into parallel tasks, because that would change ordering. A test should confirm that configs and udpServer are filled on success, that configs stays unchanged on failure and udpServer stays unchanged on failure or an empty result, and that onServersLoaded fires exactly once in every case.